When a web page screen is the root of its task, pressing back (either the system back or the bar's back button) opens the main screen but leaves the page underneath. Back from the main screen then returns to the page instead of leaving the app. Back should close the page so the user can exit normally.

Right now onBackPressed first steps back through webview history. Once there is nothing left and the activity isTaskRoot, it starts SSJMainActivity and stays alive beneath it. The second back path, the one around line 227 that the bar's onBackClick probably reaches, has the same isTaskRoot branch and also starts the main activity without finishing. The fix is to call finish() right after startActivity in both root branches, so the main activity becomes the only screen and back from there leaves the app. I could use intent flags such as clearing the task instead. But finishing this screen is simpler and matches the non-root branch, which already just finishes. The comment in onBackPressed needs updating too.

The non-root case does not change: super.onBackPressed in one path, finish in the other. Tests should check that after back at root the next started activity is SSJMainActivity and isFinishing() is true, for both onBackPressed and onBackClick. A fresh activity for the non-root case should finish and start nothing.